HomeActivity's four timers use task classes named only for the message number each posts: SendMessage291Task through SendMessage294Task. Anyone reading startHeartbeat, startPlayTimer, startRecordTimer or startReportTimer has to open each class to learn what it is for. Each task class should be named for the timer it serves, with scheduling behaviour left exactly as it is.

Each start method in HomeActivity creates a Timer and schedules one task on a fixed period. startHeartbeat uses SendMessage291Task every 600000 ms, startPlayTimer uses SendMessage292Task every 1100 ms, startRecordTimer uses SendMessage293Task every 1000 ms, and startReportTimer uses SendMessage294Task every 70000 ms. The classes' own comments say they post messages 291 to 294 to handler2, and the 293 task only posts while the recording is under 60 seconds. So the numbers say what each class sends but not what it is for. The mapping is already clear from the start methods, so I'll name each class after its timer: HeartbeatTimerTask, PlayTimerTask, RecordTimerTask, ReportTimerTask.

This is a pure rename. Each task class file gets its class name and constructor updated to the new name and moved to match, and the four schedule calls here point at the new names. Delays, periods and message numbers stay unchanged. I still need to check for any other references to the old names, for example in stop or cancel paths or elsewhere in the package. No new behaviour needs a test. A compile plus a quick run confirming the four timers still fire is enough.